The Robolectric tests each carry their own copies of the same helpers: taps, double taps, swipes, fader slides, playing audio, drawing a screen, reading a label's text or an image view's drawable, and finding the next opened screen. The mixer test uses a separate Screens helper and also keeps private doubleTap and swipe methods. Gesture timing and coordinates differ from test to test, so behaviour that depends on timing can diverge, and each fix has to be made in several places. I want one shared set of helpers that every test uses, including the mixer test, with tap and gesture behaviour kept consistent.

Today the mixer test goes through a Screens helper for tapping, opening, drawing, sliding, playing and raw touches. It also has two private helpers of its own. doubleTap is two Screens.tap calls. swipe sends down, move and up at y = 5, with the move at the midpoint of fromX and toX. slot4 asks a Robolectric shadow for the drawable of the soundslot4 ImageView, and the pan name check casts the view to TextView. Other test classes hold near-copies of the same code, such as text, shown, playing, started, doubleTap and the bpmSettings result plumbing. The TestApp class that starts the app already has a package-private touch and a tap that fires at fixed coordinates 10,10.

The root problem is duplication. Each test has its own idea of what a gesture looks like: which coordinates it uses, how far apart the events are, and whether the times advance at all. Fader and flip logic reads both position and timing. The mixer's flip threshold and the double-tap reset are examples. When tests simulate these differently, they can pass or fail for reasons that have nothing to do with the app. I am moving everything into TestApp, because that is where the other suites are already heading, rather than adding more to Screens. TestApp's new gesture primitive takes a down time and a list of x,y points, and spaces the events evenly from that down time. tap becomes a down and up at the middle of the view. swipe takes explicit points. touch becomes private, so no test can build odd sequences by hand.

That means the mixer test changes its calls rather than its assertions. TestApp.tap(main, R.id.mastervolumeknob) opens the mixer. TestApp.opened finds the new screen. TestApp.draw is given the window's decor view, since the helper draws a view. slot4 uses TestApp.shown, and the panname check uses TestApp.text. The private doubleTap and swipe go away in favour of TestApp.doubleTap and TestApp.swipe. The Screens.touch calls that go down below the fader6 knob and drag up become a single swipe through the same three points: 5 by height−5, then 5,10, then 5,10.

The swipe points need care. The old helper put its move at the midpoint, so the page-flip swipe on fader9 from 10 to 250 becomes points 10, 130 and 250, all at y = 5. The too-short swipe on fader6 becomes 200, 175 and 150. The events now run 50 ms apart, so I need to check that the flip detector still sees a 240-pixel swipe as a flip and a 50-pixel one as too short under that timing. The upward drag below the knob must still leave sound6 at 1.0, which confirms the fader only moves when the knob is grabbed.

The unused imports come out: shadowOf, MotionEvent, ImageView and TextView. Whether Screens can be deleted once nothing uses it still needs checking across the project. The other suites are being moved to the same helpers, and their call sites need the same review.

The tests should keep pinning down the behaviour that already matters. Fader 1 and the master fader scale the output sample for sample. A double tap resets a fader to 1.0. Pan follows the selected sound, and its name is shown. Mute turns the slot drawable to soundslotmuted, and muting everything gives silence. Reset restores unity output. A long swipe flips the pages back, and a short one does not. Reopening the mixer restores the stored levels and mutes. If any of these fail after the move, the shared timing is the first thing to suspect, not the app.